The blood sugar type updater binds its four threshold values (low, normal, preDiabetes, diabetes) through an unclear method `T` whose value comes first and index second. Binding should read plainly and follow the standard statement-binding API, so the update code is readable and easy to check.

Right now `bind` in `BloodSugarTypeUpdater` calls `bindLong` for id and name, then calls `T(value, index)` for the four thresholds at indexes 3 to 6. It ends with `bindLong(7, id)` for the WHERE clause. `T` takes its arguments in the reverse order of `bindLong`, so a reader can easily misjudge which column each value lands in. The same cryptic calls appear in the sibling inserters and updaters for blood sugar, blood sugar types and weight/BMI. I'm switching all of them to `bindDouble(index, value)` so every bind call has index first. I'm keeping the indexes and field order exactly as they are.

The fields are probably floats. `bindDouble` widens them to double, which SQLite stores as REAL either way. The binding order and the trailing id bind stay unchanged. A test should update a `BloodSugarType` and read it back. It should check that each threshold ends up in its own column and that only the row with the matching id changes.